The skin report view model's public names are inconsistent and misleading. The function for skin scan records is called `updateSleepRecord`, as if it handled sleep records. Some LiveData fields read like getter calls (`getSkinCalendarDate`), while others carry a `LiveData` suffix. Request functions mix `get…`, `add…` and `delete…Record` names that say little about what they do. The body and pillow report view models are getting the same cleanup. I want this view model's fields and functions named clearly and consistently with them, with no change in behaviour, so screens read plainly.

`SkinReportViewModel` exposes LiveData and request functions whose names point the wrong way. The mutable fields `reportDateListLiveData`, `getSkinCalendarDate` and `otherInformationLiveData` are named two different ways. `getSkinCalendarDate` reads like a function even though it is a field. `updateSleepRecord` takes a `CollectReportRequestBean` and calls `skinScanRepository.updateSkinRecord`, so the "sleep" in its name is simply wrong. `getReportDateList`, `getSkinCalendarList`, `addInformation` and `deleteRecord` are vague about whether they load, create or remove something. The pillow and body view models are being renamed in the same spirit. Their fields are losing the `get` prefix, and body's doc comment explains that each property there shares its name with a request function.

I'll rename without touching behaviour. The fields become `reportDateList`, `skinDates` and `recordOthersID`. The last name is a little unclear for a field holding `OtherInformationBean`, but I'll go with it. The functions become `createOtherInformation`, `requestReportDates`, `loadSkinDates`, `collectReport` and `deleteReport`. The bodies stay as they are: the same repository calls, the `postValue` versus `withContext(provider.dispatcher)` split, and the same success checks. I'm choosing a pure rename over wrapping the old names as deprecated aliases. The other view models are making a clean break too, and keeping both names would bring back the ambiguity I'm trying to remove.

One subtle edge is that `requestReportDates` renames its parameters from `startTime`/`endTime` to `startDate`/`endDate`. Any caller that passes them by name will stop compiling, so I need to check call sites for named arguments, not just the function name. `loadSkinDates` keeps `startTime`/`endTime`. Both keep the empty-string defaults, so callers that omit the arguments still behave the same.

Every fragment or activity that observes these LiveData fields or calls these functions has to be updated. That is probably the skin report screens and the flow that records information for another person, but I'll find them through the compiler rather than assume. Tests should confirm that each renamed function still calls the same repository method with the same arguments. They should also confirm that a successful response lands in the matching renamed LiveData, and that a failed `createOtherInformation` still posts an `ErrorUiModel` with the response message.